Several small utilities misbehave. Converting an ID card number between the 15- and 18-digit forms fails when the input has surrounding spaces. Computing the overlap of two month periods gives wrong answers when called from several threads at once. Asking the grid helpers for updated or removed rows when the request has none does not return an empty list. The result builder's success-with-data output is not valid JSON, and its failure output should be exactly {"success":false}. All of these should be fixed and covered by the utility rules tests.

The ID conversions in Utilities already check for blank input, and the length checks use a trimmed value. But when the length check does not match, the rest of the method keeps using the untrimmed string, so " 110105491231002 " does not convert cleanly. The simplest fix is to reassign id15 and id18 to their trimmed form right after the blank check, so every later step sees the clean value. The tests should assert that padded 15- and 18-digit inputs give the same results as the unpadded ones.

DateOverLapUtils.getOverLap is static, but its results go wrong under concurrent calls. That probably means it relies on shared static state, such as a date formatter, which still needs a look. I will make the method synchronized. That serializes all callers and is a small, contained change. Swapping the shared state for per-call or thread-local instances would avoid the lock, but it needs more restructuring of the class. The test submits 4000 Callables to a fixed pool of 8 threads. Each uses a year cycling from 2000 to 2019, and each result is checked against the expected "YYYY04-YYYY06" overlap. Because Future.get throws checked exceptions, the test method has to declare throws Exception.

In GridVOTools, getUpdateList (both overloads) and getRemovedList wrap the incoming json in brackets and pass it to VOUtils.getBeanListFromJsonData. With a null argument that becomes the string "[null]". That probably yields a bogus entry or an exception rather than an empty list. A null means the request carried no such rows, so each method should return a new empty ArrayList right away. The tests call each method with a null cast to String, to pick the right overload, and assert isEmpty. The test covers the dateFields overload too.

ResultTools.createResult currently appends RESULT straight after "true", with no comma. It also appends SUFFEX in every case, including when there is no data. So the success-with-data output is malformed, and the failure output probably carries closing characters it should not. I will add the comma before RESULT, append SUFFEX only in the data branch, and close with "}" otherwise. A plain string comparison would hide subtle structural mistakes in the success case. So the test parses the output with net.sf.json's JSONObject and checks that the "result" array has exactly one element for a single-item list. It also asserts the literal {"success":false} for the failure case.

The rest of the file stays as it is. The existing GridVOTools.createResult assertions already expect a particular format, so I leave them untouched. Only imports for the concurrency classes and JSONObject need adding.